The view-id holder class is called ResourceIds2. The name says nothing about what it holds or why there is a "2", yet activities, popup views, the input method service and tests all reach into it for ids like the pager, navigation buttons, hint text and license web view. Please give it a descriptive name that says these are the framework's view ids, and update every caller. Lookups must keep resolving to the same views, and nothing should behave differently.

Right now FirstRunActivity's onCreate path looks up its pager, navigation bar, page indicator and the skip, back, next and done buttons through ResourceIds2 constants. TutorialActivity, HintPopup, HintView, MaterialPopupView, MaterialRectangularPopupView, LanguageSwitchIndicatorView, InputView, LicenseActivity, GoogleInputMethodService and LicenseActivityTest do the same. The trouble is only the name. A reader can't tell from "ResourceIds2" what the class holds. It also sits next to clearly named neighbours like LayoutIds, DimenIds and ViewIds. I'm renaming it to FrameworkResourceIds, which states what the class is for.

I'm doing a pure rename, not splitting the ids across existing holders such as ViewIds or LayoutIds. A split would mean deciding where every constant belongs, and it risks changing which id value a lookup resolves to. A rename keeps every constant name the same, including odd ones like M and KEYBOARD_HEADER_ID, so each findViewById call should return exactly the view it does today. The null checks in FirstRunActivity and the single-page indicator handling stay as they are.

Besides renaming the class itself, I have to fix every import and qualified reference. Where imports were kept alphabetical, as in LicenseActivity and MaterialRectangularPopupView, the new import moves to its sorted spot. HintPopup uses the constant without an import being visible, so it probably sits in the same package or imports by wildcard; that still needs a look. Other files I haven't touched may also refer to the old name. The compiler will catch any leftovers. For verification, the existing LicenseActivityTest should still find the license WebView through the renamed class and see the licenses.html URL loaded, which shows the id values survived the rename.